The device event callbacks, along with several related result callbacks and scheduled tasks, begin by copying the object's own `device`, `token` and `manager` fields into same-named locals before doing anything. The copies add nothing: they shadow the fields, repeat the same three lines across many methods, and make the bodies harder to scan and easy to let drift apart. I want these methods cleaned up so they read the fields directly, with no change in behaviour. Connection checks, logging, state updates and the order of operations must stay exactly as they are.

Each callback in this listener, including `onBatteryLevel`, `onBrainWave`, `onConnectivityChanged`, `onContactStateChanged`, `onDeviceInfo`, `onEegData` and the error handler, declares locals named `device`, `token` and `manager` that copy `this.device`, `this.token` and `this.manager`. The rest of the method then uses those locals, mostly to gate work on `manager.isCurrentConnection(device, token)`. The same pattern appears in `StopStreamCallback`, `ValidatePairCallback`, `PairCallback`, `ReconnectTask`, `DeviceActionTask` and `ScanTimeoutTask`. There it also covers `delayMillis` and `expectedToken`.

Because the locals have the same names as the fields, I can delete the declarations and leave every later reference untouched. Each name then resolves to the field. The only way this could change behaviour is if a field were reassigned partway through one of these methods. A local captures the value once, while a field read sees the current value each time. I still need to check that these fields are set only at construction, ideally `final`. If they are, the removal is a pure simplification. I prefer this to renaming the locals or keeping them "for clarity", because a shadowing copy of a field is exactly the clutter I want gone.

Some orderings need care. In the error handler, `result.message` is read before the connection check, and the comment says `result` must be non-null even for a stale connection, so that read stays first. `ValidatePairCallback` reads `manager.context` before the check, and that ordering stays too. In `ReconnectTask`, `manager.getClass()` is the explicit null check that throws before the `try`. It has to stay, and it now dereferences the field directly. In `ScanTimeoutTask`, `expectedToken == manager.scanGeneration` keeps comparing the same values.

Nothing about the public surface changes, so callers need no updates. Any test here should pin down that behaviour is identical. A callback from a stale token should still do nothing. A callback from the current connection should still update `signalLevel`, `session` and the dispatchers. `StopStreamCallback` and the pair and validate callbacks should still act only in states 2 and 1 respectively. A scan timeout from an earlier generation should remain a no-op.